Camera captures sometimes overwrite an earlier photo. The capture file name in the public Pictures folder uses a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot taken exactly twelve hours apart on the same day get the same name. Each capture should get a name of its own.

createImageFile builds the capture name from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss" and appends "temp.jpg", writing into the public Pictures directory. The hh field is 12-hour, and nothing in the pattern marks AM or PM. So 10:10:10 in the morning and 10:10:10 at night on the same day give the same file name, and the second capture replaces the first. The fix is to use HH, the 24-hour field, so the hour alone tells the two apart. I prefer this to adding an "a" marker, which would put locale-dependent text into a file name. Switching to HH is a two-character change and keeps the name purely numeric.

Two captures in the same second can still collide, and I'll keep the comment above the formatter saying so. I'll also drop the comment's mention of the twelve-hour problem, since that no longer applies. A test should pin down that a camera capture's output URI uses the app's provider authority and ends in "temp.jpg". It should also check that the crop screen receives the matching path under Pictures.